LessonCardFavourite no longer matches the shared UI components it uses. ClickArea has moved out of the learn UI package into the shared UI package. shadowRoundRect now takes its corner size as cornerRadius. ImageLoader takes the image through a parameter named model. ClickArea and TopEndIcons no longer take the enclosing Box scope as an argument. The favourite lesson card should build against these signatures again, with the same look and behaviour: same shadow, same images, the same click area covering the card, and the badges still on top.

The card is a Box. Inside it, a Column gets a soft rounded shadow, a white rounded background and a fixed height of 294dp. That Column holds one large 204dp image beside two stacked 99dp images, loaded through ImageLoader, and then the text below. After the Column come ClickArea and TopEndIcons. The card currently calls them in their old forms: ClickArea is imported from the learn UI package, both helpers get the BoxScope passed as "this", shadowRoundRect is given a "radius" argument, and ImageLoader is given "imageId". Related files are being renamed in the same sweep. LessonCardContent's ImageContent now takes data and onClick. The hub's LessonCard mapping now uses new parameter names for LessonCard and SketchCard. So this card has to follow the same signatures.

The fix is to repoint the ClickArea import to gartevo.sketchar.shared.ui and to rename the arguments to cornerRadius and model. The explicit scope argument to ClickArea and TopEndIcons goes away. They are probably now BoxScope extensions, so calling them inside the Box is enough. Passing "this" was the other option the old code pointed to. I won't keep it, because it would mean keeping an overload that the shared helpers have presumably dropped. I still need to confirm that both helpers really are declared on BoxScope.

Order inside the Box matters. Later children draw on top, so ClickArea must stay after the content and TopEndIcons must stay after ClickArea. That keeps the badges visible while the whole card stays clickable. Behaviour should not change: same 24dp corners and 20dp blur on the shadow, same images. A screenshot or preview check should pin down that the badges sit above the click overlay and that tapping anywhere on the card fires onClick.